In the mobile live chat view, the soft-keyboard visibility checker leaks. Registering the keyboard listener again, or resetting the view, replaces the old checker without tearing it down. Stale checkers keep listening and firing keyboard callbacks. Each old checker should be released before it is replaced or cleared.

In `MobileLiveChatView`, `setSoftKeyboardVisibilityListener()` builds a new `SoftKeyboardVisiblityChecker` on the Activity and stores it in `softKeyboardVisiblityChecker`. Any checker already stored there is simply overwritten. The reset block that resets `noticeNm`, `isFirstInit` and `isKeyShow` also just sets the field to null. If a previous checker is still registered, for example because the keyboard never hid, nothing calls `desctructor()` on it. It probably stays attached to the Activity and keeps sending shown/hidden callbacks into a view state that has moved on.

The fix is to call `softKeyboardVisiblityChecker?.desctructor()` before reassigning and before nulling. A safe call covers the case where the field is null. The same guard belongs in the matching `setSoftKeyboardVisibilityListener` in the other chat view, whose comment says a fresh checker is registered on each `onClickChatting`. A test should register twice and then reset, and confirm that only one checker stays active and none remain after the reset. Whether calling `desctructor()` twice is harmless, after the hidden callback has already torn the checker down, still needs a look.